Code in the message list model and other places still gets the analytics logging model and the sign-in manager through ServiceLocator2, a numbered and unclear locator name. All of these lookups should go through one clearly named core service accessor, with no change in behaviour, so the codebase uses one consistent lookup point.

In MessageListModelImpl, two places use ServiceLocator2. The not-found delete path calls getAnalyticsLoggingModel().logMessageDeleted with null message details and the NOT_FOUND reason. onServiceCallMessageReceived calls getSignInManager().requestClearConfigurationData() on every service-call event. I only need to switch both lookups to CoreServices and keep the arguments, order and surrounding oplog code the same. Leaving one file on the old name would defeat the goal, so the same change applies everywhere that uses it: MessageListItemModelImpl, PushNotificationModelImpl, CastErrorHandler, LicensePlateModelImpl, SignInManagerAccess, SodiDirectRequest, SignOutFunction, and its doc comment too.

The main risk is that CoreServices returns a different instance than ServiceLocator2 did. Callers look the services up on every call and cache nothing, and I still need to confirm that both accessors are backed by the same registration. Tests that stub ServiceLocator2 probably need to stub CoreServices instead. Those tests should check that a not-found delete still logs the deleted reason and that each service-call event still requests a configuration clear.